The layout fields and drawing/hit-test helpers shared by the match, menu and tutorial screens carry names that do not say how those screens use them. A gap value mostly spaces menu rows, the title-bar height is used as padding when sizing dialogs, a "content top" getter is read as the bottom of the title bar, and the scroll-indicator routine draws the touch controls. Callers have to read the bodies to know what they are calling. Rename these shared members so each name matches its role at the call sites, and update every caller. Nothing on screen or in touch handling should behave differently.

The static layout state is set in `init`, `buildMenuTopBar`, the resource loaders and the match and tutorial setup. Several names point at where a value comes from, not at what the callers do with it. `slotHeight` is 40 and the tutorial uses it as the height of the kick band that moves up half a step after each success. `iconGap` is a quarter of the button height, and the pause menu uses it to space its rows. `menuTopHeight` is the title-bar frame height, and callers add it to a dialog's height as padding. `getMessageContentTop` returns `messageTop` plus that height, so it is really the bottom edge of the title bar. `groundSprite` is the pitch image that the formation grid divides into 15 by 15 cells. `drawScrollIndicator` draws the pad arrows and the pass and shoot buttons. The button, swipe and pause helpers have the same problem.

The cause is plain naming drift. The fix is to rename, not to add aliases. These are static ints that `init` and the loaders assign, often inside a larger expression such as `menuSpacing = (buttonHeight = …) >> 2`. A second field kept in sync, or a getter wrapped around the old name, would leave two names for one value and could go stale. Renaming the declaration and every use keeps a single source of truth. The same applies to the methods: `openDialog`, `drawMenuBackground`, `paintText`, `dragTo`, `paintControls` and `isPausePressed` simply replace the old names, and the bodies stay the same.

Some of the new names follow the callers' view, not the data source, so I must not change any values. `ballSize` is still taken from the frame height of the runner sprites (`team1RunUpSprite` in a match, `team2RunDownSprite` in the tutorial). `playerHalfHeight`, `playerKneeY` and `awayStartY` are still computed from it exactly as before. `playerStatesSprite` still loads `/StatesI.png` with 8 frames and is still released in the unload path. `opponentStatesSprite` only changes its name where it is nulled. `arrowSprite` still loads `/menuArrowsSml.png`, and the `menuArrowsSmallWidth`/`Height` fields keep their names. The pitch fields still read `/grnd.png`, and the "formacie" debug print now reads `pitchWidth`, which holds the same number.

Doc comments that name the old methods need the same edit. The mirror note on the right-button hit test now refers to `isConfirmPressed`, and the note on `prepareTextByKey` now refers to `paintText`, so the comments do not point at names that no longer exist. The hit-test arithmetic, including the half-spacing tolerance in `isOnButton` and the `Math.min` in the pause test, keeps its exact comparisons. Only the identifiers change.

Every caller has to change too. In `GameScreen` that means the formation grid cells, the result dialog and `openMenu`. `MenuScreen` has its list dialog, the main-menu button layout and the softkey drawing. `TutorialScene` has the step bands and the text page. Other files probably use the swipe, pause and text helpers as well and still need a look. The compiler will flag any caller I miss, because no old name survives.

Since behaviour must not change, a test should pin down the computed layout, not the names. `stepHeight` should be 40 and `menuSpacing` should equal `buttonHeight >> 2`. `dialogPadding` should match the top-bar frame height. `getMessageBottom` should be `messageTop + dialogPadding`, and `getMessageContentHeight` should be `messageHeight - dialogPadding`. The pause-menu dialog height should be 4 button heights plus 7 spacings plus the padding. The tutorial band should accept a ball Y only in the range greater than `scrollY` and at most `scrollY + stepHeight`. The touch points tested by the pass, shoot and pause hit tests should give the same results as before.